The map setup code for the store map in GreenExperimentActivity uses cryptic local names such as msuna and mo. That makes the code hard to read and maintain. The locals should have descriptive names, with the map's behaviour left exactly as it is.

In the store map setup, the code builds a LatLng from storeBean, makes a MapStatus at zoom 18, and wraps it through MapStatusUpdateFactory.newMapStatus into a local called msuna. It then creates MarkerOptions for the shop icon in a local called mo. Neither name says what the value is, so a reader has to trace the right-hand side to follow the code. I'm renaming them to mapStatusUpdate and markerOptions, which match the types they hold. The compass, scale and zoom control calls stay untouched.

This is purely a rename of function-scoped vals, so nothing outside the function is affected and there are no edge cases. LocationMapActivity gets the same cleanup for its overlay naming, so the map code reads consistently. No new test is needed. A build, plus a check that the store marker and zoom still appear, is enough.